The onCreate of BanzouCategoryActivity wraps its setup in two pointless nested anonymous blocks, which bury the logic under extra indentation and make it look scoped when it isn't. Flatten it so it reads plainly, with behaviour left exactly as it is now.

Right now onCreate calls super, then inside two bare brace blocks it builds a FrameLayout, gives it SETTING_ID, and sets it as the content view with MATCH_PARENT in both directions. Then, only when savedInstanceState is null, it pushes a new BanzouCategoryFragment into that id through KShareUtil.push. The blocks add no scoping of any use: f is the only local and nothing after it would clash. So this is a pure readability cleanup, and I'm dropping the braces rather than, say, pulling the container setup into a helper, because a helper would add a name for three lines used once.

The order has to stay as it is. The id must be set and the content view attached before the push, as the existing comments say. The null check must also stay, so a recreated activity reuses the restored fragment instead of stacking a second one. A test should check both cases: one fragment in SETTING_ID on a fresh start, and still exactly one after recreation.